Several comments in the donation and settings screens describe parts as "the first commit's" form, summary, secrets section or webhook help. That ties the docs to repository history that readers cannot see. The comments should describe what the code does now, without history references.

The header comment of DonationScreens calls the giving screen "the first commit's donation form". The admin list section calls the paid-total block, ComposeBlock kind 2, "the first commit's summary". The settings screens use the same phrasing for the e-invoicing secrets section, ComposeScreenLambda2 kind 0, and the webhook help, ComposeBlock kind 3. One settings header even says the first commit lacks those screens. These phrases made sense while the code was being built up. Now they point to a history that readers don't have, and they suggest that something is still missing when it isn't.

I'll drop the history qualifier and keep everything else, including the kind numbers, because they say which block or lambda variant renders each part. The behaviour stays exactly as it is, since only comments change. I should search the other screen files for the same "first commit" wording so the cleanup is consistent everywhere. No test applies beyond confirming that the build still compiles.